The service stub turns the status and DNS-mode strings it gets from the mobile library's DeviceInfo into our ServiceStatus and DnsMode enums. It does this by comparing against string literals like "plugged", "connecting" and "https" that are typed by hand. If the library renames or rewords one of these values, the comparison quietly stops matching and the app shows UNKNOWN or falls back to AUTO. The mapping should instead follow the values the library itself publishes, so the two sides cannot drift apart without anyone noticing.

Right now ServiceStub reads info.getStatus() and runs it through a chain of equals checks. The chain compares against nine literals: plugged, unplugged, connected, connecting, authorizing, reconnecting, disconnected, disconnecting and initializing. Anything else becomes ServiceStatus.UNKNOWN. getDnsMode() works the same way with "https", "udp" and "tls", and a null or unrecognised value maps to DnsMode.AUTO. The literals are copies of strings that belong to the mobile library, and nothing ties them to the library's definitions. A spelling change there would still compile here and would only show up as wrong states at runtime.

The library's Mobile class exposes these values as constants: PluggedStatus, UnpluggedStatus, ConnectedStatus, ConnectingStatus, AuthorizingStatus, ReconnectingStatus, DisconnectedStatus, DisconnectingStatus and InitializingStatus for status, plus DNSModeHTTPS, DNSModeUDP and DNSModeTLS for DNS. I'll import mobile.Mobile and compare against those constants instead of literals. I keep the if/else chain and call equals on the constant, not on the value we received. That way a null statusName or dnsModeName still falls through to UNKNOWN or AUTO without a null-pointer exception, as it does today. I considered a switch on the string, but that would need the constants to be compile-time constants and would throw on null, so the chain is the simpler choice. A map built once at class load would also work, but it adds more machinery than nine branches need.

The fallback behaviour must not change: UNKNOWN for unmatched status and AUTO for unmatched DNS mode, including null. The branch order doesn't matter because the values are distinct. I should check that each constant really holds the value the old literal had. If one of them differs, this change also changes behaviour, and I want to know that first. Other files in the library bindings are only getting parameter renames, such as mode, err and controllerId, so nothing else in the stub should need to change.

A test should pass each library constant through the conversion and check the matching enum value. It should also pass null and an unrecognised string and check UNKNOWN for status and AUTO for DNS mode. Because the test uses the constants rather than literals, a later rename in the library stays covered.